Screens open a window by slot id on the shared window stack, then fetch that window to fill in its fields: the item to show, the player to inspect, the channel to use, and so on. The lookup they use is named as if it returned some kind of handler, not the window, which makes these call sites misleading to read and harder to search for. The lookup should be named for what it returns, consistently across every screen, with no change in which window comes back or how callers use it.

Across this screen and most others the pattern is the same. GameMain.windowStack.addSlot(id) opens a window, then findHandler(id) fetches it and the result is cast to the concrete screen type: ChatOptions, PlayerDetailPanel, ItemScreen, ActiveTaskScreen, BlacklistPage and others. A field is then set on it, such as compact, player, itemInfo, task or character. Nothing here treats the result as a handler. Every caller expects the window object itself, so the name is the only thing that is off.

I want a plain rename of the accessor on the window stack to getWindow, with every caller updated. That includes ChatScreen, MainMenuScreen, StorageBoxWindow, GroupWarehouseScene, BlacklistPage, ShopModule, ShopScreen, PointShopScreen, PlayerDetailPanel and SmeltPanel, plus the stack class itself, which still needs a look. I considered keeping findHandler as a deprecated alias, but two names for one lookup is exactly the confusion I am removing. The repeated addSlot-then-fetch pair also suggests a single open-and-return call. That would change call structure in every screen and is a separate decision, so I leave the addSlot calls as they are.

Edge cases are about keeping behaviour identical. ShopModule passes a byte for the id (addSlot((byte) 9) and the lookup with (byte) 9), so the renamed method must keep accepting that argument the way the old one did. SmeltPanel fetches window 8 and checks the result for null before refreshing its item panel. The renamed lookup must therefore keep whatever it currently returns for a slot that is not open, probably null. In ChatScreen, case 1 falls through into default after setting compact. That is unaffected and I won't touch it.

Since further files change too, I'll search the whole project for any remaining findHandler reference, so no caller is left calling the old name. A test should pin that calling addSlot(9) and then looking up 9 yields the ItemScreen instance that was just opened, and that assigning its itemInfo is visible on that same window. It should also check that looking up a slot which is not open behaves exactly as before.